The extension data query service returns wrong results when one thread handles more than one model or more than one dimension member combination. The set of enum fields found for the first model is reused for any later model. The editability check keeps the first answer for a data model no matter which members, parent org or caller come later. Each query should use the enum fields and editability that belong to its own model, members and context, so rows show correctly and editing is allowed or blocked correctly.

Both lookups use ThreadCache, and both keys are too coarse. The enum field set is stored under the fixed key "edqsfgasf.dt". Its loader filters the extends entity by edQueryComInfo.getModelId() and ENUMTP datatype, yet the key leaves the model out, so a second model queried on the same thread gets the first model's numbers. isCanEdit is keyed by "ext.isCanEdit" plus getDatamodel() only. Its body reads the dimension filter (the process member, among others), and it takes isFromNeedSum as a parameter, so a later call with different members can reuse a stale true or false.

The fix I want keeps the per-thread caching, because these lookups probably repeat many times inside a single request. The key just has to hold everything the loader depends on. For the enum set, adding the model id is enough. For isCanEdit, I'll turn the dim filter into a string of key=Arrays.toString(values) entries joined with ";", then append the parent org and isFromNeedSum. Dropping the cache would also be correct, but it would cost a query for every row. The members string follows the iteration order of getDimFilter(). If that map is not ordered, the same filter could build two different keys. That only causes a cache miss, never a wrong hit. I still need to check that the Arrays and Collectors imports are present.

A test should query two models on one thread and check that the enum fields differ. It should also run isCanEdit for two member sets, for example two processes, and check that each gets its own result.